The room code carries a lot of dead weight that makes it harder to read and review. Several methods fetch a status-names object from the session and never use it. A loop in the member lookup touches every occupant and discards the result. Casts are redundant where the value already has the right type. Some locals only alias a field or `this`, and an import is unused. Similar clutter sits in the participant list and notes screen. I want this noise gone with no change in behaviour: the same log lines, nick-change handling, refreshes and lookups.

Right now `Room` reads `session.statusNames` into locals (`statusNames`, `logStatusNames`, `lineStatusNames`) in the occupant-status path, the fallback event text and the room log line. Every one of those sites then calls the static `StatusNames.nameOf(...)`, so the locals are never read. `getMemberField` starts with a loop that calls `occupants.elementAt(i)` for every index from `size() - 1` down to 0 and throws the result away, then calls `findOccupant(s)`. `findMember` copies `this.occupants` into `occList`. The refresh loop copies `session` into `cl`. The nick-change path casts the result of `session.getRoom(...)` to `Room`, and `java.util.Vector` is imported only for that one `occList` local.

None of this is a bug. It is just noise that makes each method look as if it depends on something it doesn't. The status-name locals are the worst case: they suggest the names depend on per-session state, but `nameOf` is static. Once nothing reads `session.statusNames`, I can drop the field from `Session`, along with its `new StatusNames()` initialiser. Before I do, I need to check two things: that nothing else in the project reads that field, and that the `StatusNames` constructor has no side effects a caller relies on, because dropping the field means the object is never built.

I am deleting these things rather than putting them to use. Routing `nameOf` through an instance would add state that no caller needs. The throwaway loop in `getMemberField` stays inside bounds, so removing it cannot change what is thrown or returned. Inlining `occupants` and `session` in place of their aliases is exact, because both are read inside the same method with nothing reassigning them. The `Room` cast on `getRoom` is only redundant if `getRoom` already returns `Room`. The `ParticipantListItem.join` code carries the same cast, so it does not settle this, and I need to confirm the declared return type so the build does not break.

The same cleanup applies next door. In `ParticipantListItem`, case 19 calls `room.findOccupant(nick)` and ignores the result, so I need to verify that `findOccupant` has no side effects before I delete the call. The `(String) null` cast on `setSelectedRoom` only matters if there is an overload that makes `null` ambiguous, so I need to check for one. The `(Editor) input` cast likewise depends on how `input` is declared. In `NotesPage`, the `tags` and `text` locals alias `title`, and the `page`/`page2` locals alias `this`. The `path` local is unused. `dispatchResult((OptionPicker) null, …)` has the same overload question as `setSelectedRoom`.

There is no new behaviour to test, so the tests should pin down that the existing behaviour is the same as before. The status line sent on an occupant change should still read the old nick, ": ", then the name for `occupant.type`. The room log line should still use the status-0 name. `getMemberField` should return an occupant's label, or null for an unknown nick. `findMember` should return null for an empty nick and match on `key`. A nick change on a room with a mask should still find the `jid/oldNick` entry. Refreshing a room should still refresh only chats whose JID starts with `jid + '/'`. For the notes screen, each note should still produce one row with its title, "*tags" and text separated by dividers. Deleting the focused note should still remove it and refresh.